In the feedback list, the free-text field without a title misbehaves once its views are recycled. Typing in one item can update other items, including ones no longer on screen, and the more the list scrolls the worse it gets. Each field should update only the rating item it currently shows, however often the view is reused.

Right now `onBindViewHolder` in `FeedbackNoTitleEditHolder` casts the holder and item, sets or clears `editFeedback`'s text, and then adds a new `FeedbackTextWatcher2` for the current `EditNoTitleRating`. Nothing ever removes the watcher added on the previous bind. Because RecyclerView reuses the same `EditText`, listeners pile up, one per bind. When the user types, every stale watcher fires and probably writes into the `EditNoTitleRating` it captured earlier. The `setText` call during binding also runs those old watchers, so clearing the field to "" can probably wipe an earlier item's text.

My fix is to keep the watcher on the `NoTitleEditViewHolder` as a nullable `TextWatcher` field. At the start of the next bind I remove it, before `setText` runs, so populating the field reaches no old watcher. Then I create the new one, store it, and attach it. I considered adding the watcher once in `onCreateViewHolder` and pointing it at the current item, but `FeedbackTextWatcher2` takes the item, delegate and holder in its constructor, so I would have to change that class. Keeping one watcher per bind leaves it alone. The field starts out null, and the first bind handles that case. A test should bind one holder to two items in a row, type, and check that only the second item changes and that the field has exactly one watcher.